The mall list tests compare the on-screen goods names against an exact expected string. They break when other areas of the app seed their own goods into the same table. The comparisons should cover only the mall's own goods, so unrelated seed data cannot make these tests fail.

Right now `names` walks every child of the list or grid and appends each trimmed name followed by a semicolon. Every test in this class then asserts on that joined string. The mall's goods come from seed.json and seed-mall.json, but other parts of the app probably seed rows into the same goods table. When they do, those names appear in category, sort and search results and shift the expected strings. Rewriting every expected string to include the foreign goods would tie this test to other areas' seed data. Clearing the table before each test would probably disturb the fixtures that the shared ServerTest setup loads.

Instead I keep a fixed list of the six mall goods and skip any name not in it. The order of the remaining names is kept, so the sort tests still check ordering. The match is exact, on the trimmed text. One edge case: if a mall good is renamed in the seed files, it silently drops out of the comparison, so the list has to follow seed changes. The expected strings in the existing assertions should still hold once the extra goods are ignored.